The level-exam rank view model no longer compiles against the shared view-model base, the view type, the data-update listener interface and the app registry, which have been renamed and moved. The other rank and exam view models have already been brought in line. This one should follow the same conventions so the project builds again. Its behaviour should not change: it still saves and restores paging state and still registers for account updates while it exists, then unregisters.

Right now LEExamRankViewModel imports BaseView from app.mvvm and DataUpdateListener from app.listener. It overrides initialize, detachView, saveState and onDataChanged, and it subscribes through AppRegistry's addListenerA and removeListenerA. The shared pieces have moved on. BaseView now lives in app.view and the listener in listener. The base view model uses onCreate, onDestroy and onSaveInstanceState. The listener's no-op callback is onAccountUpdated, and the registry exposes addDataUpdateListener and removeDataUpdateListener. The sibling ExamRankViewModel, LocalExamDetailViewModel and MemberExamAnswerViewModel already follow that shape, so with its @Override annotations this class fails to compile until it matches.

I will rename the overrides in place and switch the imports and registry calls. I won't add adapters or keep the old names, because the other view models just adopt the new names directly and that keeps everything consistent. The bodies stay as they are. Restoring from savedInstanceState still sets start, noMoreData, loading and the list, and without saved state paging still begins at start = -1 with no list. Registration must stay paired: the add belongs at the end of onCreate and the remove in onDestroy, or the registry keeps a reference to a dead model. The comment above the removal still mentions addListenerA and initialize, so it needs rewording to match. I also need to check that this class's account-changed override matches the listener's new method name, since the siblings renamed that too. A test should check that onCreate followed by onSaveInstanceState round-trips the paging fields, and that onDestroy stops the model from receiving data-update callbacks.